While the video builds, the progress screen should reload the gallery albums in the background, so the image picking screens have a fresh album list when the user returns to them. Today that background job points at a helper whose name is unclear and probably does not build.

In onCreate the progress screen sets up the colours and the circular loader at zero. It then starts a plain Thread on a runnable typed as StatusVidProgressActivityChloeHailey$2, constructed with this. That name is unclear and probably resolves to nothing the source declares, so the activity likely does not build, and nothing in the file says what the job is meant to do. The intent is to refresh the albums off the UI thread through appClass.getFolderList(), so I am giving it a small named inner runnable with a comment that explains the purpose.

An anonymous class or a lambda would also work. A named final inner class keeps the thread start line readable and gives the comment an obvious home. Because it is an inner class, it reaches appClass through the activity and holds a reference to the activity while it runs. That is acceptable for a short load. getFolderList probably fills the shared album map in AppClassChinchilla, and I still need to check whether the image screens can read that map while this thread is writing it. A test should confirm that opening this screen repopulates the albums without blocking the UI thread.